The startup task that builds the executor is hard to read. Its deploy method uses local names like proxy1 through proxy4, _config_quarkus_thread_pool, and a parameter called array$. None of them says what the value is. Local variables and parameters should get descriptive names that match their role, such as the shutdown context, launch mode, thread factory and context handler, so the code can be understood and reviewed. Behaviour must stay the same.

Today deploy_0 reads the thread pool config into _config_quarkus_thread_pool and builds an ExecutorRecorder from it. It then pulls four values into Object locals named proxy1 to proxy4 and casts each one when passing it to setupRunTime, whose result is stored under "proxykey34". The names hide what each argument is. proxy2 even comes from LaunchMode.valueOf, so it already has a concrete type and only gets widened to Object and cast back. I rename things for their role: threadPoolConfig, shutdownContext, launchMode, threadFactory, contextHandler, and array for the parameter. I also type launchMode as LaunchMode, which removes its needless cast.

The values from context.getValue stay Object with casts at the call site. That keeps the lookups and the conversion points exactly where they are now. The context keys, the order of lookups and the stored key stay unchanged, so runtime behaviour should be identical. The sibling startup tasks get the same renames and the bean classes get descriptive renames of their own, so the naming stays consistent. Nothing new needs a test. Existing startup tests should still pass, and it is worth confirming the class compiles and the executor is still registered under "proxykey34".